The reminder-removal service still hardcodes its intent extra keys ("ReminderObject_Notif", "Id_Notif") and the broadcast action string used to tell the main screen that the reminder database changed. The rest of the app is moving to shared constant definitions. This service should use the same shared definitions, so the keys and actions cannot drift apart between senders and receivers, and a typo cannot silently break reminder deletion or list refresh.

RemoveReminderService.onStartCommand reads the reminder from a string extra keyed "ReminderObject_Notif" and the notification id from "Id_Notif". It deletes the reminder, broadcasts "privirix.margaritareminder.ActionAlarmReceived", and cancels the notification. MainActivity registers its receiver for that same action, and it is moving to constants in the Constants package. Another copy of the raw string is exactly the kind of mismatch that fails silently. If the key is wrong, getStringExtra returns null, and a wrong id defaults to -1, so the wrong notification stays visible.

I'll import ExtraNames and BroadCastActions and use ExtraNames.ReminderObject_Notif, ExtraNames.Id_Notif and BroadCastActions.ACTION_ALARMRECEIVED. The constants must hold the same values as the old literals, or existing pending intents built by the notification code break. Whoever builds this service's intent, probably the notification builder, should use the same constants, and that still needs a look. I'll also drop the redundant (int) cast on getIntExtra. A test should check that an intent built with the constants deletes the reminder, cancels the matching notification, and fires a broadcast that MainActivity's filter receives.